In the tier-ordering fragment, the method that requests the tier list depending on the chosen start tier is called getDeleteData. It deletes nothing: it posts to the danmu endpoint and gets back the target-tier list. Its request body class is called DL, which says nothing, and a local named groupId actually holds a checked radio-button id. These names mislead anyone reading the code-21 handling or the start-tier picker. The names should say what the code does, and behaviour must stay exactly as it is. The sibling fragments use the same names and should follow the same naming.

The start-tier branch of the picker listener calls getDeleteData(1, startId2). That method sets isFirst to false, fills a DL object with type and categoryid, serializes it with gson and posts it to the danmu endpoint with what-code 21. The code-21 handler uses isFirst to tell this reply apart from the getYXLM reply. On the first load it persists the full list under key 1. Otherwise it keeps the start-dependent list in memory. The name "delete" has nothing to do with any of this, and "DL" is opaque. I'll rename the method to getDanmu, which matches the endpoint and the existing 获取弹幕 comment in the sibling fragment. The class becomes DanmuRequest, and the local becomes danmuRequest instead of d.

DanmuRequest is serialized by gson, so its field names are the JSON keys. Only the class name changes. type and categoryid must stay exactly as they are, or the server would get a different body. I keep the isFirst assignment before the post for the same reason the WZRY copy documents: the handler has to see false when the reply arrives. In the danOrLing switch I rename groupId to checkedId, because getCheckedRadioButtonId returns a button id, not a group id. The case labels and the fallback behaviour when nothing is checked stay the same. I also update the handler comment that names the old method.

The WZRY fragment has its own private getDeleteData and DL. Renaming them there keeps the two screens consistent, and its comments and getPrize locals get the same treatment. Both DL classes are inner classes, so they don't clash, but other references to DL probably exist and still need a search. There is no behaviour to test beyond the build. A useful check is that the JSON produced for a DanmuRequest still has exactly the keys type and categoryid.